SkillLifecycle casts the result of ParcelableParam.from(...).getParcelable() to Bundle or Directive every time it unpacks a request parameter. The casts are redundant, they clutter the start, resume, pause, stop, notify and directive handling paths, and they trigger redundant-cast warnings. I want these calls to read cleanly without the casts, while behaviour and error handling stay exactly the same.

Each lifecycle handler unpacks its request with ParcelableParam.from(request.getParam(), Bundle.class).getParcelable() and then casts the result to Bundle. The directive path does the same with Directive.class when the param type is not "EmptyParam". The class literal goes in alongside the param, so getParcelable() is probably already typed from that argument. I need to confirm this against ParcelableParam's signature. If it is, the explicit casts do nothing except produce redundant-cast warnings and make the lines longer. If it returns Parcelable or Object instead, dropping the casts would not compile, and I would have to change the helper rather than this file.

The plan is to delete the five casts and leave everything else alone. The bundle.setClassLoader call stays, as do the surrounding try blocks and their existing exception handling. The cache fallback through mSkillParamCache.getDirective also stays. No runtime behaviour should change: with a generic return, the compiler still inserts a checkcast at the assignment, so a mismatched parcelable fails the same way it did before. A clean compile with the redundant-cast warnings gone is the main check. The existing lifecycle tests for start, resume, pause, stop, notify and directive delivery, including the EmptyParam cache path, should still pass unchanged.